A few methods in MultiTypeHandler are hard to read. Local names such as `iv_spec`, `key_spec`, `padd`, `str`, `localLinkedNode`, `localObject` and `arrayOfObject` don't follow Kotlin naming conventions or don't say what they hold. The reset dialog looks up its neutral button with the bare number -3. I want these spots renamed so their intent is clear, and the magic number replaced with the framework's named button constant. Behaviour must not change: the encryption output, the dialog's reset button wiring and the "label{…}" string format all stay exactly as they are.

Three places in this class are hard to follow, and all of them are local readability problems. The encryption helper builds an `IvParameterSpec` and a `SecretKeySpec` into snake_case locals, then pads `text` with spaces using a count called `padd`. The dialog builder calls `.show()` and then `.getButton(-3)` to attach `ResetClickListener(1, alertBinding, text)`. The string-building method walks a `LinkedNode` chain from `(mKeyframes as LinkedNode).next`. It uses a local called `str` that starts empty and becomes ", " after the first element. The current node lives in `localLinkedNode`, its payload in `localObject`, and the array wrapper in `arrayOfObject`. None of these names describes its role, and `-3` only makes sense if you already know Android's button constants.

I'm keeping the code's structure as it is and changing only names and the one literal. I could collapse the separator loop into a `joinToString` over the nodes, or replace the space-padding loop with `padEnd`. Either would be shorter, but either risks subtle differences. The array branch depends on `Arrays.deepToString` of a one-element wrapper with the outer brackets cut off. The padding rule adds a full 16 spaces when the byte length is already a multiple of 16, and it counts bytes rather than characters. The comments already document both behaviours, so a rename keeps them true without re-proving equivalence.

The new names are `ivSpec` and `keySpec` in camelCase. The count becomes `padding`. `str` becomes `nextSeparator`, since it is the text written before the next element. The current node becomes `valueHolder`, its payload `value`, and the wrapper `objectArray`. For the button, `DialogInterface.BUTTON_NEUTRAL` is the named constant for -3. It matches the `setNeutralButton(R.string.reset, …)` call just above, so the reset listener still lands on the reset button. `DialogInterface` is already referenced in those builder calls, so no new import should be needed.

Edge cases to watch: the null check on `value` must stay before `value.javaClass.isArray`, and the new local `value` must not be confused with `valueHolder.value`. I also need to check that no field or property called `padding` or `value` in this class is shadowed in a way that changes which one is read. The comments mention "localObject"-style wording nowhere, so they need no edits. Nothing outside these methods should reference the locals, but I'll search the project to confirm.

A test should pin down the behaviour that must stay fixed. The string builder should produce "label{}" with no nodes after the head, and something like "label{a, [1, 2], null}" for a string, an int array and a null. The encrypt path should produce the same ciphertext as before for inputs whose byte lengths are just under, equal to, and just over a multiple of 16. Where UI testing is feasible, clicking the neutral button should trigger the reset listener rather than dismissing the dialog.